The home screen cannot open product detail screens yet. When a customer taps a pizza, a deal or a sub-category deal in the menu, nothing useful happens. These screens expect their hosting activity to answer their callbacks, such as going back, closing after a cart update, opening a deal's item for customizing and returning the customer's picks. The home activity answers none of them.

The home activity should host all of these screens. It should open the right one for each product type and preselect a pizza's size and crust as the menu row showed them. It should carry a customized item back into its deal so that deal ordering works end to end. Simple products, which have no such screen, should be reported as not opened.

HomeActivity already implements a long list of host interfaces for the home, profile, location and ordering fragments, and it has helpers for pushing and popping screens. It does not implement the host contracts of the product detail fragments: ConfigurableProductDetailFragment.Host, DealProductDetailFragment.DealHost, DealConfigurableProductDetailFragment.Host, DealSimpleProductDetailFragment.Host, SubCategoryPDPFragment.Host and SubCategoryConfigurablePDPFragment.LoginHost. Those fragments probably cast their activity to these interfaces, so they cannot live here now. There is also no single entry point that the menu can call with a tapped product.

I'll add one public method that takes the ProductDbDto, the optional size and crust Options and the category name, and chooses by getTypeId(). "configurable" and "bundle_group" open the pizza screen. When a size or crust is given, it goes into the fragment's arguments under SIZE_OPTION and CRUST_OPTION, so the screen starts from the menu row's choices. "bundle" opens the deal screen. "SUB_CATEGORY" opens SubCategoryPDPFragment, which is passed getParentId() as its category, because for such a row the product id is the category's own id. The type is compared with equalsIgnoreCase. A null product, a null type or any other type returns false, so the caller can fall back to adding a simple product directly. I prefer one dispatcher here over letting every menu adapter build fragments itself.

Most callbacks map onto navigation I already have. back, onCartUpdated, onCartUpdatedTwo and closeProductDetail all call goBack. onLinkUpdated and onLinkRemoved open the deal's configurable item or simple item as a child screen. For these I set PRODUCT_ID from the links and CATEGORY_ID from the product, falling back to 0 when the product is null, and I assign productLinks, product2 and productDto on the fragment directly, since those fields are public. onProductUpdated does the same for a sub-category step, passing the product and the active deal category.

Getting the customer's choices back is the tricky part. addToCart, and addDealToCart which delegates to it, must reach the deal screen still sitting underneath and call its onLinkClicked. onAddedToCart must reach SubCategoryPDPFragment.onDealSelected. Passing the parent fragment into the child would not survive recreation, so I'll look it up in the fragment manager with a small generic findScreen(Class). It looks up by the class's simple name and checks the type before casting. This only works if openScreen tags fragments with their simple class name, and I still need to confirm that. If the parent is absent, the choices are dropped quietly rather than crashing. The interfaces also share method names, and I need to check they have compatible signatures, since one implementation of back, closeScreen or addToCart serves several of them. The existing closeScreen is meant to cover the last two interfaces.

Edge cases to keep in mind: getArguments() must not be null after newInstance, which I expect newInstance guarantees. A null product reaching onLinkUpdated or onLinkRemoved only loses the category id. onProductUpdated, by contrast, dereferences the product unguarded. Nothing else has to change in this file beyond the imports, but the menu side still has to call openProductScreen and handle a false result.

Tests should pin down that each type string, in any letter case, opens the matching fragment and returns true. A simple type and null input should return false and open nothing. The size and crust must land in the arguments only when they are non-null. A deal item added through addToCart, and a sub-category pick added through onAddedToCart, should reach the underlying deal screen. Finally, findScreen should return null when that screen is not on the stack.